The template list adapter loads and clears cover images through Glide calls with short, unclear names (b_2.d(...).a(...), p.h_2().a(...)) that nobody can read or check against Glide's public API. The sibling template adapters and the push-notification service have the same problem. Covers should load with the same caching and sizing behaviour as today, and recycled holders should still clear their images, but through Glide's public, readable API so the code can be maintained.

Right now, when a holder is recycled and its coverImage is non-null, TemplateAdapter3 calls com.bumptech.glide.b_2.d(context).a(coverImage). When binding, it passes showCoverInView an options object built with new p.h_2().a(load.o.j_2.b).a(size, size). I read these as Glide.with(context).clear(view), a RequestOptions with diskCacheStrategy set to DiskCacheStrategy.NONE, and override(width, height). The same shapes in TemplateAdapter, TemplateGridAdapter, TemplateAdapter2 and TemplatePreviewAdapter confirm that reading, and I am moving all of them together. I write the fully qualified public names inline rather than adding imports, so each call is a one-for-one swap and behaviour does not change.

The details to keep exact: a null coverHeight still becomes Integer.MIN_VALUE, and the override arguments stay in their current order, coverHeight then thumbnailWidth. The recycle path keeps its null check and its cast to TemplateViewHolder. The messaging service needs the same kind of cleanup, with RequestManager, asBitmap, listener and submit, plus NotificationCompat.Builder. A test should confirm that binding requests no disk caching and applies the override size, and that recycling clears any pending load on the cover view.